The adapter for the OnOAuthCreateUserExistingOAuthError variant of OAuthCreateUserErrorFragment calls the wrong error-fragment adapter. It needs to read and write the existing-OAuth-error fragment through its matching fragment adapter. Otherwise this variant's fragment field may be parsed or serialized in the wrong shape, and OAuth sign-up error responses break.

Right now TypenameOnlyAdapter reads __typename in its selectName loop. It then rewinds the reader and hands the whole object to ErrorAdapter to build oAuthCreateUserExistingOAuthErrorFragment. On write, it emits __typename and then lets ErrorAdapter write the fragment fields into the same object. The fragment adapter this variant needs is probably ErrorAdapter2, with ErrorAdapter belonging to a different fragment. Other adapters in the project are being repointed the same way, such as ErrorFragmentAdapter4 and TypenameFragmentAdapter3. So I'll switch both fromJson and toJson to ErrorAdapter2 rather than changing ErrorAdapter itself, which other callers may still use.

The structure stays as it is. The rewind stays between the typename loop and the nested read, and nothing is written between __typename and the fragment. The comment that names the adapter reading after the rewind needs the new name too. Whether ErrorAdapter2 produces the exact type the constructor expects still needs a check at compile time. A test should round-trip a sample existing-OAuth-error object through toJson and fromJson and confirm the __typename and the fragment fields survive.